When a user enters a search directory that resolves outside the virtual root (for example "/.."), the search is rightly refused with error 17. However, the start directory the user had before is lost. A refused directory should leave the previous start directory in place so the next search form still shows it.

Right now the directory branch calls resolveStartDirectory(startDirectory). That call overwrites sStartDirectory with the resolved path. Only afterwards does it check, through StringUtils.appendFileSeparator, that the path starts with getVirtualRoot(). If the check fails, we throw FileListerException(17), but sStartDirectory already holds the out-of-root value, so the config keeps a directory it just rejected. I save the current sStartDirectory before resolving and put it back just before throwing. I prefer this to checking before resolving, because the comment says the check runs on the resolved path, not the raw input.

The restore only covers this refusal. Other fields that resolveStartDirectory sets, if any, probably need a look too. A test should search "/docs" first, then post a search-again with "/..", expect the error 17 message, and confirm the next search form still shows "/docs/" as the directory value.